The tree-list node classes, SecondNode and FirstNode, extend base types with unclear names (h9.b_2, h9.a_2). Their childNode types are read-only List<b_2>, so they do not fit the expandable-node adapter that the rest of the module moves to. They should be real nodes of that adapter, so that server lists can render and expand.

SecondNode is the leaf in the server tree. It holds isSelect, baseServer and parentPos, extends b_2, and overrides childNode as a nullable List<b_2> that always returns null. FirstNode is moving to BaseExpandNode with a MutableList<BaseNode> of children. BaseBindingAdapter now extends BaseQuickAdapter. The proxy manager now holds MutableList<FirstNode>. So SecondNode has to sit in the same hierarchy, or FirstNode.second cannot hold it. I'll have SecondNode extend BaseNode and give childNode the type MutableList<BaseNode>? so it matches the base declaration. It keeps returning null, because a leaf has no children. It stays a plain BaseNode and does not become an expandable node.

The isSelect, baseServer and parentPos fields in the constructor stay the same. equals, hashCode and copy still skip the property declared in the body. Code that builds FirstNode now has to pass a mutable list. A test should check that SecondNode.childNode is null, that a FirstNode built with SecondNode children returns that same list from childNode, and that the adapter shows a leaf with no expand.